The dungeon walk ignores mining points and most map objects. Each area's mining-point data and each place's object rows are there, but stepping on a mining point gives nothing, and neither the points nor the objects appear on the map. A dungeon should show its objects from the area's object sheet. It should show a light on each mining point that has not been used. Walking onto a point should give a weighted, random number of its products once, with a message naming each item and count. Used points should come back when the player re-enters the dungeon.

Today the tactical map knows about treasures. `takara_map_set` fills `tk_map`, `takara_draw` paints them per cell, and taking one sets a flag and adds the item. The place's `ev_map_obj_data` rows are read only when a dungeon starts, to find the start cell. Nothing reads `gMain.miningPoint` or `gMain.miningArea`. So a dungeon with a mining point looks and plays like an empty field, and any object rows beyond the start marker are invisible.

I'll follow the treasure pattern and precompute per-cell grids when the map is set up, not scan the data lists on every step or draw. One grid holds object row index + 1 for any row whose kind is non-zero, which includes the start cell. The other holds a mining point's index within its area, 1 to 9, with a small table mapping that index back to a `miningPoint` row. I'll walk `miningPoint` up to `s_count_max`, keep rows whose map number matches `player.onArea`, and stop once I've seen `miningArea[area][0]` of them. Those per-area slots are then what "taken" means.

Mining points go on the grid only when `bt_mode == 1`, so battles never yield ore. Every converted cell gets bounds-checked against `MAPCHIP_MAX_W/H`. I won't reuse event flags for the taken state the way treasures do. Treasures stay taken, but mining points should come back. So in the fresh-start branch of dungeon init, where `takara_flg_count` is reset and a save buffer is not being resumed, I'll clear `miningArea[area][1..9]`.

The check belongs in `dungeon_proc` after the early return, so it runs only when the walking unit has stopped and is visible. It does nothing if the cell has no point or the point is already taken. Otherwise it marks the point taken first, then sums the positive weights of the first `min(MINING_NUMBER, 4)` products. If that sum is zero it returns with nothing given. If the sum is positive, it draws a count between MIN and MAX inclusive, with a negative span clamped to zero. For each unit it picks a product by weight, then adds and announces each product it got. Japanese text uses `Strings.get(17)` with the count substituted. Other languages format "name x n" through `item_get_str`, and the lines are joined with `%r`.

Drawing happens in the per-cell loop just before `takara_draw`. Objects use the area's `area_obj_img`: values below 5 pick the grassy-through-volcano sheets, 5 picks the castle sheet with its two images, and higher values pick the special sheet. The action is the object row's id. Unused mining points use the light animation with the point's kind as the action. The shared animation helper guards against missing animation data, an out-of-range action, a zero loop length and a null image. It cycles on a frame counter that `anime_run` bumps, so `SYS_MAP_OBJ_COUNT` probably still needs adding to the header's system slots. The sub-sheet images must also be loaded when the area's map chip loads, which is the `load_obj_sabu_img()` call in the area-loading code.

The data needs a Plains mining point with two ores (items 150 and 151) and a second object row, which MakeData supplies. The test should walk onto the point and see a total between MIN and MAX, with `miningArea[2][1]` set to 1 and a message naming each ore with its count. It should walk off and back on and see no change in either ore. It should then halt and check that each non-zero object row draws one quad from image 2 over its cell, and exactly two such quads. It should also check that the light from image 0 is absent while the point is used and covers the point's cell once the slot is cleared.